The shared data holder for characters, comics, events, series and creators is hard to read. Its setter-style methods start with "get" but actually append one entry to a list, which misleads anyone calling them. The Javadoc even has to warn about it. The two character lists have cryptic names (mc and mi), so the parallel name/image/id/wiki relationship is unclear at call sites. The methods should be renamed to say that they append, and those two fields should get descriptive names. Behaviour must not change, and every caller across the app has to keep compiling.

Today DataArrays holds a set of static lists. It exposes methods like getComicTitle, getEventsID, getCreatorsFullName, getSeriesThumbnail and getCharacters. Each of these takes a value and adds it to the matching list, returning nothing. The class Javadoc apologises for this: "Despite the 'get' prefix, these methods append one entry per call and keep duplicates." The character data lives in mc, an ObservableArrayList of names, and mi, an ArrayList of image URLs. They run parallel with id and wiki by index. Readers have to learn from comments what mc and mi mean.

The cause is only naming, so the fix is a pure rename. I'll turn every get-prefixed appender into an add-prefixed one: addComicTitle, addComicThumbnail, addComicID, and the same for events, creators and series. For characters that means addCharacters, addCharacterImages, addCharacterID and addCharacterWiki. I'll rename mc to characterNames and mi to characterImages. I'm keeping id and wiki as they are. They read fine, and renaming them would widen the change for little gain.

I could rename the other generic fields too, but the lists for comics, events, series and creators already have clear names. Another option is to replace the static lists with a proper model object holding the parallel fields. That would remove the must-append-to-all-four rule, but it changes behaviour and the adapter constructors. The comments also rely on the static lists outliving fragments. That belongs in separate work. I'll update the Javadoc to use the new names and drop the "despite" caveat, since it no longer applies.

Every caller has to move with the rename. CharactersFragment passes DataArrays.mc and DataArrays.mi into CharactersAdapter and checks mc.size() against 1000. Its UpdateAdapterLoader reassigns both fields to fresh lists when the count is under 1000. ComicsActivity calls getComicTitle, getComicID and getComicThumbnail inside its snapshot loop. Events, series and creators screens probably call their getters the same way and still need a look. While I'm in those files, I'll also drop the redundant casts on findViewById and the (Context) cast in the loader constructor, which is harmless cleanup. The reassignment in the loader matters for correctness. Callers that captured the old list reference keep it, which is existing behaviour that the rename neither fixes nor worsens. The lists are still never cleared inside DataArrays itself.

This is a rename, so the compiler is the main check: any missed call site fails to build. A small test would still help. Calling each add method should grow the matching list by exactly one and keep duplicates. Calling addCharacters, addCharacterImages, addCharacterID and addCharacterWiki in order should leave characterNames, characterImages, id and wiki the same size, with the values at the same index.